Across the app, view models reach the context inconsistently. Some call getContext() explicitly and others use the context property. Activities also look up their views with findViewById even though a binding is already there. The goal is to make these access patterns uniform and idiomatic Kotlin without changing behaviour.

In AccountSecrityViewModel, loadUserInfo reads the user through UserManager.getUser(getContext()). The success path of the update request saves through UserManager.saveUser(getContext(), userInfo) before rereading. The base view model's context is already exposed as a Kotlin property, and the same class family uses it as context elsewhere, for example context.getString in ForgetPasswordViewModel. So the explicit getter call is just noise. I'm switching both call sites to the context property. It resolves to the same getter, so the order stays the same: save first, then reload. The null-phone handling in loadUserInfo is also untouched.

The same cleanup belongs in FeedbackDetailViewModel's uri2File call and in ForgetPasswordViewModel's Toast calls. UnsubscribeActivity should use mBinding fields such as tvUnsubTitle, btnNext and btnSend instead of findViewById. Other view models probably still call getContext() and need a search. No new test is needed. The existing account-security flow should show the masked phone after a save exactly as before.